TimeUtil works, but several methods are harder to read than they need to be. Values get stored in temporaries only to be returned on the next line. In curGMTFormat, a local named ntpTime actually holds the device clock, not NTP time. One formatting method turns a number into a string and parses it back before multiplying by 1000. I'd like these methods tidied so the code says what it does, while every result stays exactly the same, since callers rely on these timestamps and formatted strings.

Looking through TimeUtil, most of the clutter is cosmetic. getNtpTime computes the NTP time at the response plus the monotonic time elapsed since then into a local `now`, then copies it into `curTime`. The GMT formatting helpers format into `gmtTime` and return it. The GMT timestamp helper stores `calendar.getTimeInMillis()` in `timestamp` and returns that. I can assign or return these expressions directly without changing any value.

Two spots are more than noise. In curGMTFormat the `Date` is built with `new Date()`, which is the device clock, yet the variable is called `ntpTime`. That invites someone to assume it is network-corrected, so I'll rename it `now`. In the month-first formatting method, `Long.parseLong(String.valueOf(time)) * 1000l` is a round trip through a string. Since the result is assigned to a long, `time` is probably an integral type, so `time * 1000L` gives the same product without the detour. Using an uppercase `L` also avoids the `1000l` versus `10001` misreading. If `time` is an int, the long literal still promotes the multiplication to long, so there is no new overflow.

I'm deliberately leaving logic alone. The zone and DST offset subtraction, the success/fallback branch in getNtpTime, and the GMT zone settings all stay as they are, so this stays a pure readability change. A test should pin the outputs rather than the structure. The month-first formatter should return the same string as before for a range of second values, including large ones. The GMT format helpers should still produce GMT-zoned strings for a fixed pattern.